The base action class sits in an oddly numbered package, and its method names say little about what they do. Examples are canBeEnabled guarding on isBusy, and logDescription. Actions across several packages should use a clearly located base class with names that describe their behaviour. That keeps future action code readable.

ExportAction extends the BaseAction from the action3 package. In actionPerformed it calls logDescription, returns early when canBeEnabled is false, and otherwise asks DocumentManager to close the document with a null NodeListener. Its canBeEnabled override simply returns isBusy(). The name suggests the action is enabled when the app is busy, which is probably a misleading name for an editing-allowed check and not a logic bug. So I keep the behaviour and only rename. The base class moves to the action package, and canBeEnabled, isBusy and logDescription become isApplicable, isEditingEnabled and logExecution.

The base class changes signature, so every subclass has to move in the same step, or the overrides stop compiling. That covers PositionedDialogAction, ViewOptionsAction, SelectionAction, InsertShapeAction, AbstractColorPopupAction, TextEditAction and others. In those classes the icon setters, getAppContext, beginStateEdit/endStateEdit and createToggleButton are renamed too, so the whole group has to change together. ExportAction uses only these three names. A test should check that isApplicable follows isEditingEnabled and that actionPerformed does nothing when it is false.